In the category movies screen, the local variable holding the joined genre names is called `genreItem`. That reads as if it held one item when it actually holds a comma-separated list. It should get a clearer name so the code is easier to follow, and nothing users see should change.

In the item-binding code, `genreItem` starts as an empty string. For each genre in `item.genre`, it either becomes the first genre's name or has ", name" appended. A null genre list leaves it empty. It is then put into `genreFormat` together with the age group (null shows as "0+") and the rating with ".00" removed. The name `genreItem` suggests a single genre object, which is misleading. I'll rename it to `genreNames` everywhere it is used. I'm keeping the loop as it is rather than switching to `joinToString`, because this task is only about naming and rewriting the loop could quietly change edge cases such as a null `genre.name`. That case currently appears as "null" through `toString()` and string templates.

The same naming cleanup probably applies to `tempMapCategory` in the saved fragment, where the map groups movies by the slug of their first genre. It's a good idea to rename it there as well for consistency. Since nothing should behave differently, the existing tests should pin the output: the "Drama, Comedy" joining, the "0+" fallback, and an empty genre segment when the list is null.